The SeekTable constructor uses local names like size, size2, longList and longList2 that say nothing about what they hold. The table logic is hard to read and easy to break, for example by mixing up the position list and the time list. Give the locals descriptive names and keep the behaviour exactly as it is.

The constructor checks that sizes and offsets have equal length via CastContextFactory.checkArgument. If the offsets are non-empty and the first is above 0L, it makes two LongLists with capacity count plus one and adds an initial zero to each. Otherwise it makes them with capacity equal to the count. Then it appends sizes to positions and offsets to timesUs. The logic is fine. The trouble is the names: size and size2 don't say which array they measure, and longList2 is positions while longList is timesUs, which is the opposite of what the numbering suggests.

I'll rename to sizeCount, offsetCount, positionList and timeList. Nothing else changes: not the check, the offsets[0] > 0L condition, the capacities, the second constructor argument 2, or the order of addInitialZero and addAll. This is a rename only and no other file needs to change. A test should confirm the existing output: offsets [1000, 2000] still give times [0, 1000, 2000] with a matching zero position, and unequal array lengths still fail the argument check.